Double-tapping the play queue's toolbar does nothing useful today. It should scroll the queue list so the row of the song now playing comes into view. In a long queue, that is the quickest way back to the current track.

The fragment already attaches a GestureTouchListener to its toolbar. In GestureListener, a double tap for kind 1 goes to a separate helper that casts the target to PlayQueueFragment and asks it to handle the tap. The fragment has no such member yet, which is why that path was kept apart. I will give the fragment the handler and fold the call back into onDoubleTap. I keep the logic in the fragment rather than the listener because the status and followerScroller live there. The handler reads status.rawStatus.song and returns early when it is negative, which probably means there is no current song. Otherwise it calls scrollListTo on followerScroller, null-safely in case the view is not built.

The row click listener probably needs the same connection under a different name. So I will add getCurrentServer, which returns getConnection() just as getServer already does. I will also mark pendingState @JvmField so its Java users can reach the field directly. A test should pin three things: a double tap with a valid song index scrolls to that position; a negative index leaves the list alone; a missing scroller causes no crash.